Turning the phone while the relay is running is not covered by any test. A rotation destroys and recreates the main screen. We need to know that the relay keeps answering the camera afterwards, that nothing crashes on a background thread, and that the same UDP listener thread is still running rather than being replaced or dropped. Operators rotate phones all the time, so a silent loss of camera replies after a rotation would break printing in the field without anyone noticing. I want a test that proves the listener survives an orientation change.

Today the test helper's start method builds MainActivity through Robolectric, calls setup, and returns only the activity instance. That is enough for the existing start tests, but it throws away the ActivityController. Without the controller I cannot drive a configuration change, so a rotation cannot be simulated at all. I'll split the helper. A new controller method does the same static-state reset and permission grant, then returns the set-up controller. The start method becomes a thin wrapper that returns the controller's get result, so existing callers behave exactly as before. I prefer this to adding a rotate helper inside the helper class, because the test can then call configurationChange itself and still reach the activity's resources.

The test opens a Camera sending "rq=200" and waits until it has received the "^>>>~@RI" reply. It then records MainActivity.mUDP, builds a landscape Configuration copied from the current one, and applies it. Answers are counted right after the rotation, and the test waits until the count grows. That shows replies continue afterwards, not just that earlier ones were counted.

A crash on the listener thread would not fail the test by itself, so I install a default uncaught-exception handler that collects throwables. The test asserts the collected list is empty, and the original handler is restored in a finally block so other tests are unaffected. The test also pins down that mUDP is the same object as before and is still alive. That catches two failures: the activity starting a second listener, which would likely collide on the port, and a stop with nothing restarted. Whether MainActivity already handles recreation this way still needs a look. If it doesn't, this test should expose it.